Submitting a rank-adjustment approval for a branch that already has an approval in progress is not blocked. The request should fail with the message "<branch>正在审批中，不支持重复发起该流程，请等流程结束后，再发起。" and create nothing, but today it goes through and starts a duplicate flow. Separately, the queries that pick contracts whose probation period covers the first day of the assessment month build that day with the wrong conversion. The comparison with the contract's probation start and end dates should be a real date comparison, so probation filtering is reliable.

In the save path for rank adjustment approvals, the code checks that statMonth or branchNo is present and then calls checkBranchIsApply(param). That method already returns a ReturnMsg, and it sets a failure message when a submitted T04assessresult's branch matches a branch still under approval. The caller throws that result away and moves on to generate a batch_no and process the list. So even a correct detection changes nothing. I need to keep the ReturnMsg and return it as soon as isSuccessflag() is false, before any batch number is made or rows are written.

The detection itself is broken as well. Inside checkBranchIsApply, each row of the in-approval list goes through list.get(i).toString(). The code reads the rows as maps, so toString produces the whole map's text rather than the branch code, and Objects.equals against assess.getBranchNo() never matches. I'll take String.valueOf(list.get(i).get("branch_no")) instead. The key "branch_no" has to match the column alias of the query that fills the list, and I still need to check that alias. String.valueOf turns a missing value into the text "null". I'd want to confirm that a submitted branch could never carry that literal, but it is probably harmless.

The two SQL fragments that join t_contract use to_char(x||'-01','yyyy-mm-dd') between c.probation_start_date and c.probation_end_date. Here x is the month parameter in one query and t04.stat_month in the other. to_char on a string with a date format mask is not a proper date conversion, so the between ends up comparing text against the date columns, or it errors, depending on the database. to_date gives a real date for the first day of the month, which fits the comment that this picks contracts in probation on that day. Both places need the same fix, one an inner join and one a left join.

For the test, I'd seed a branch and an existing t04assessresult row with status '0' for that branch in the test month. Then I'd submit a new assessment for a different person on the same branch through /rankConfirm/saveRankAdjustApproval.do. The assertion should be the exact failure text with the branch code prefixed, which pins down both the extracted value and the early return.